The multi-choice selection helper is cluttered with redundant casts and dead code. It double-casts adapters to Adapter, casts the owner to MultiChoiceAdapter before asking whether a row is checkable, and declares FileItem locals it never reads. Long-click even fetches and type-checks a row's data and then throws it away. This noise generates compiler and IDE warnings and obscures how click, long-click, select-all and deselect-all actually behave. The code should be tidied so the selection logic reads plainly, with the same behavior for FileItem and non-FileItem rows.

Right now the helper wraps nearly every adapter lookup in casts it does not need. In `selectAll`, `disSelectAll` and `onItemClick` the data is fetched through `((Adapter)(Adapter)...getAdapter()).getItem(...)`, a double cast to the same type. `setAdapterView` casts its `AdapterView<? super BaseAdapter>` argument to `AdapterView<? super MultiChoiceBaseAdapter>`. If `MultiChoiceBaseAdapter` extends `BaseAdapter`, as the name suggests, the wider lower bound already fits the field, so that cast adds nothing. Several branches also declare `FileItem item` or `FileItem info` and never read them. In `onItemLongClick` a whole block fetches the row, checks `instanceof FileItem`, casts it and drops the result.

None of this changes behavior. It only produces unchecked-cast and unused-variable warnings and makes the real logic harder to follow. In `selectAll` and `disSelectAll`, both branches of the `FileItem` check now call the same `setItemChecked(i, ...)`. I am leaving that branch structure alone in this pass and only dropping the dead local, so the loops keep their current shape.

The one cast that needs a closer look is `(MultiChoiceAdapter) owner` in `onItemLongClick`. I plan to call `owner.isItemCheckable(position)` directly. That compiles only if the declared type of `owner` already exposes `isItemCheckable`, so I need to confirm the field type before dropping the cast. If it doesn't, the right fix is to tighten the field's type rather than keep the runtime cast. The call must still use the raw position, before `correctPositionAccountingForHeader`, because the existing comment says checkability is judged before header correction.

Removing the dead lookup in `onItemLongClick` does drop one `getItem` call on the parent's adapter. `getItem` is normally a pure accessor, so this should be harmless. It is still worth checking that no adapter in the project relies on that call happening, for example for lazy loading. The collapse of an expanded `ActionSlideExpandableListView` stays in place ahead of the selection change. In `onItemClick` the raw position is still used for `isChecked`, without header correction, and that is unchanged. Other files may also have redundant casts that rely on the same types, but I am keeping this pass to the cleanup itself.

Since this is a refactor, tests should pin down behavior that must stay identical. Select-all and deselect-all should check and uncheck every row, for both `FileItem` and non-`FileItem` data, and report the same checked count. Long-click on a checkable row should toggle it using the header-corrected position, and it should collapse a slide view first. A non-checkable row should be left alone. Clicking a `FileItem` row should still toggle from its raw position. Finally, the project should compile with the unchecked-cast and unused-variable warnings gone from this class.